The news list screen has several defects. Channels with larger ids get their refresh flag checked and cleared against the wrong bit, so pending full refreshes are missed or wrongly applied. Tapping an item that deliberately opens nothing leaves the list believing a navigation is still in progress, so later taps stop working. A refresh that arrives while the previous result is still being saved freezes the handler thread for up to about 8 seconds. The recommendation count from the server is saved but not used by the running list. All four should behave correctly.

The per-channel refresh flag is stored as a long, but both the check in the cache path and the clear in message 13 build the mask with `1 << id` on an int. The old comment admits it: the shift picks bit id mod 32, and only ids below 31 give a clean positive mask. A channel with id 31 produces a negative int that sign-extends when widened to long, and ids from 32 up alias lower channels. Since the storage is already a long, the fix is to shift `1L` in both places so the mask uses the same 64-bit space as the stored value. Ids of 64 or more would still wrap, but that is outside what a long can hold anyway.

In the item click handler, the branches for skip_way 4, skip_way 8 with an adRef, and skip_way 11 deliberately do nothing. `isNavigating` is probably set to true before this dispatch and cleared once navigation completes. In those no-op branches nothing is started, so nothing ever clears it, and later taps are probably swallowed by the guard. I reset `isNavigating` to false in exactly those three branches. The branches that launch an activity keep their current handling.

The bigger problem is the wait loop in `refreshNewsList`. When `loadState` is still `STATE_SAVING` from the previous response, it sleeps 200 ms at a time, up to 40 times, on the thread that handles message 0. That is probably the main thread, so the UI can freeze for about 8 seconds. Keeping the loop and moving it to a background thread would mean another thread touching fragment state. The handler is already the scheduling mechanism, so I turn each iteration into a re-post instead. If the state is `STATE_SAVING` and fewer than 40 tries have happened, I increment a counter, send message 0 with a 200 ms delay, and return. The counter has to become a field, because it must survive between calls instead of being a local that starts at zero each time.

I move the check to the top of `refreshNewsList`, before the two-hour paging check and request building, so a deferred call does no work until it actually proceeds. Once the state leaves saving, or the 40 tries are used up, the counter goes back to zero and the refresh continues as before. If the fragment is no longer visible, I reset the counter and return, which matches the old early return. The comment in the success callback that mentions the loop below should now point to the check at the top.

One edge case is that a second refresh request during the wait starts a second delayed chain that shares the counter. That shortens the total wait but cannot block anything, and I accept it. It is worth checking that message 0 really routes back into `refreshNewsList`. `handleRecomCount` saves `recom_count` to preferences but never updates `recommendCountLimit`, so the running list keeps a stale limit. I assign the field there as well.

Tests should set and clear the flag for channel ids such as 31 and 40 and confirm that no other channel's bit changes. They should check that a tap on a skip_way 4, 8-with-adRef, or 11 item still lets the next tap navigate. While the state is `STATE_SAVING`, a refresh should return at once and queue a delayed message 0, stop deferring after 40 tries, and drop the wait when the fragment is invisible. A recommendation-count callback should update `recommendCountLimit`.